The generated data binding classes, such as RowEmptyPaymentMethodCcBinding and the other row and layout bindings, import `androidx.databinding.g` and call `g.d()` to get the default binding component. That name is unclear and probably does not resolve against the published data binding library. These classes should use the library's documented default-component accessor so that the modules build and behave correctly.

Right now each binding's convenience `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` passes `g.d()` into the overload that takes a component. The intent is clearly "use the default DataBindingComponent". `g` with a method `d` is not an API name I can rely on. It probably fails to compile, or it ties us to something outside the stable surface. The fix is to import `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in each of those spots. I could add a local `g` class that forwards to it, which would be a smaller edit, but that keeps the unclear name alive. I would rather state the real call.

The overloads that take an explicit component stay as they are, so callers that supply their own component see no difference. `getDefaultComponent()` can return null when nothing has been set, and the component-taking overloads already have to accept whatever `g.d()` returned. The same pattern repeats across many binding classes in the checkout and base modules. I'll search for any remaining `androidx.databinding.g` imports so none is missed. A test should check that the modules compile, and that inflating and binding through the no-component overloads produce a working binding.